Test fixtures across the suite use opaque sequence labels such as "t11", "t9" or "T8SSC" for transaction names, record numbers and run prefixes. These labels say nothing about what each test covers and make shared test data hard to trace. Each test's labels should name the area it exercises.

In NextTaskCompensateScheduleTest the per-run prefix is built as "t11-" plus System.nanoTime(), and both tests open TX.required("t11"). The label only echoes some numbering scheme and does not describe compensation scheduling. I plan to use "compensate" for the transaction name and for the run prefix. The nanoTime suffix stays, so saved bos_user numbers remain unique between runs. The tests' logic and assertions stay as they are.

This is a rename only. The risk is that a label is also used as data the code under test looks up. In this file the prefix goes only into values the test saves itself, so changing it is probably harmless. Still, I need to check that no fixture or other code matches on "t11". The same cleanup goes through the sibling tests (setting, fieldprop, image, evaluate), so names stay consistent across the suite. No new test is needed. The existing tests should pass as before.